The podcast episode screens use local variable names that say nothing about what they hold: item1, item3, item2, intent1. Readers cannot tell whether a variable is the playlist's currently playing item, the item for the displayed track, or a download request. Names also drift between the sibling episode activities. I want these locals named for their role, and the same role named the same way across the episode screens, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, two code paths seek the audio service back to zero. If both cacheService and playlist are non-null, each then reads playlist.getCurrentItem() and, when it is not null, calls cacheService.setProgress2 with that item's uri and 0. One path stores the item in item3 and the other in item1. The numbers carry no meaning, and the comment beside them already says "the playlist's current item". The download menu branch is similar. When cacheService is null, it builds an Intent for the AudioCache DOWNLOAD action, adds the FROM_URI and AUTOPLAY extras, and starts AudioCacheService. That local is called intent1.

I will rename both current-item locals to currentItem and the intent to downloadIntent. Each currentItem is declared inside its own if block, so giving both the same name causes no clash or shadowing. In the sibling Podcast31799_Episode activity I will apply the same convention. The getCurrentItem() results there become currentItem, and the getItem(trackIndex) results become audioItem, so the two kinds of lookup stay visibly distinct. I am not restructuring the duplicated reset logic into a shared helper. That would change control flow and is a separate decision from naming.

This is purely a rename, so the risk is a missed reference. Any leftover use of an old name would fail to compile, which makes the compiler the main check. Other episode activities probably use the same numbered-name pattern and may be worth a look. A test should confirm that both reset paths still call setProgress2 with the current item's uri and 0. It should also confirm that the unbound download path still sends the DOWNLOAD intent with AUTOPLAY false.